The search-type objects for the publisher tab and the default "search everything" state have opaque names, EmptyState5 and DefaultState2, which say nothing about their role. Give them descriptive names everywhere they are used so the search mapping and filter code read clearly, without changing behaviour.

In BookSearchRepository, the `when` over `searchType` maps each AbstractRequest object to a UserSearchAutoCompleteBookBySearchServiceRequest constant. EmptyState5 maps to searchPublisher and DefaultState2 maps to searchAll. The names are unclear, and they hide that one object is the publisher tab and the other is the default search state. The PublisherSearchType alias already documents EmptyState5 as the publisher tab, which shows the gap. I'm renaming EmptyState5 to PublisherSearch and DefaultState2 to DefaultSearch, which matches the style of BookAuthorSearch. I'm not adding more aliases, because that would leave the misleading names in place.

This is a pure rename, so every reference has to move with it. That covers the `when` branches here, the PublisherSearchType alias, the SearchType doc comment, and the import and `is DefaultSearch` check in StoreAPI's filterQuery. Other call sites probably exist and still need a look. Each branch keeps its mapping, and the `when` stays exhaustive. A test should confirm that PublisherSearch still yields searchPublisher and DefaultSearch still yields searchAll.